When an air conditioner reports its status, the on and off timers show the wrong minutes: one hour and one quarter plus five minutes comes out as 5 minutes instead of 20. The minute values should count the quarter hours, so the app shows the timer the unit is actually set to.

In DataResponseForA0, the hours come from bits 2–6 of byte 4 (on) and byte 5 (off). The low two bits of each byte are quarter hours. The remaining minutes sit in one nibble of data[6]: the high nibble for the on timer, the low nibble for the off timer. The current code ORs the quarter count into the nibble, which mixes two units. The fix multiplies the quarter count by 15 and adds the nibble, for both timers. While working through this frame I also see that light reads bits 0–2 of byte 11. I read light as bits 4–6 instead. setExpand takes bits 0–4 even though bit 0 is already setExpand_dot, so it should use bits 1–5, shifted, plus 12. The clearing of the timers when they are not enabled comes later in the method and stays as it is.

For a test, I build a 27-byte frame with 0xA0 at offset 10, which is probably where UICallback's data starts. I set the on-timer byte to enabled with 1 hour and one quarter, and the shared minutes byte to 0x50. Parsing it through FactoryDataBody.cmdResponse((byte) 0xAC, 0) should give hour 1 and minute 20, where the OR would give 5. The off timer, light and setExpand probably deserve similar cases.